The service tests in each area lean on their own support class to open a session on a data file, and each test that sends a request through a service start repeats the same steps by hand. It opens a transaction, wraps the request text in byte streams, calls the parser, ends the transaction and decodes the output. I want every service test to open its session and run its requests the same shared way, so that a change to how sessions start or requests run is made once. Every existing assertion should keep checking the same thing.

In the changelog mapping test, every test opens its session through Services5TestSupport.connect with a directory and one or more data file names. The test for the EKL operation runs through the execute grammar by doing everything itself. It makes a ByteArrayOutputStream, calls ctx.start(true), feeds "EXECUTE FUNCTION S5Changes();\n" as UTF-8 bytes to ExecuteQLParser.parse, calls ctx.abort() and decodes the output. The behavior test next door does the same but ends with ctx.commit(). The pubsub test has its own Services6TestSupport with a connect and an mql helper.

That is three places with the same plumbing, each free to drift. The shared support class describes its session as named to the services' start-up session: it sets the serverURL system property so that vplm.Initializer and the dictionaries read the file the test opened. Going through one open probably keeps every test on that footing without each package knowing about it. I'm not sure every old connect did this, so it still needs a look.

Here I swap each connect call for open(dir, ...) with the same file names. The hand-rolled transaction becomes runInTransaction(ctx, ExecuteQLParser::parse, request), and I read .out from the result. Start takes ctx, an input stream and an output stream, so a static parse fits as a method reference, and so does a process's instance method like getAllNotifications. I could have kept a small private helper in this test, as the pubsub test did with notifications. But that would leave the copy-paste in each package, which is what this work is meant to remove. The java.io byte-stream imports and StandardCharsets then go unused here and should be dropped.

One thing to check before relying on it: this test used to abort, while the behavior test committed. I need to confirm that runInTransaction leaves nothing behind that changes what the later tests see, since open reuses a data file already present in dir. I also need to check that its output is still decoded as UTF-8. The assertions stay as they are. The test should still find "<GLOBALREPORT STATUS=\"FAILED\"" and "KweEvaluationException: Not migrated to flattable" in the answer. It should still print the answer when that check fails. The direct call to ListImplementingChanges should still throw KweEvaluationException.